ExceptionBuilder discards any error code or message a caller sets whenever there is no cause, or the cause is an unrecognized type. It always yields a generic ServiceException with SERVICE_EXCEPTION. Callers need the code or message they set to come through, so errors can be told apart and shown meaningfully.

Today, build() returns new ServiceException(ErrorCode.SERVICE_EXCEPTION) in two places. One is when baseException is null. The other is the final else, reached when the cause's simple class name matches none of the known types. In both places errorCode and errorMsg, which the setters record, are ignored. The fix keeps the recognized-cause mapping as it is and, in those two fallbacks, builds the ServiceException from errorMsg when it is non-null, else from errorCode. I prefer the message because it is the more specific thing a caller supplies. The unrecognized cause is still dropped, as before. If neither field is set, the result depends on errorCode's default, which probably still needs a look.

A test should pin both paths. Setting only TIMEOUT_ERROR with no cause should give getErrorCode() equal to TIMEOUT_ERROR. Setting a message together with an IllegalStateException cause, which is unrecognized, should give getMessage() returning that message.